The drug-order tests push the checkout buttons by their resource IDs (the pay, submit and booking buttons). A test that trips on a renamed or rearranged button then fails for reasons that have nothing to do with the flow being tested. I want these tests to press the buttons by the visible label a user sees, so they keep checking the user-facing behaviour even if the layout changes.

In the mixed-order test I call click(mix, R.id.tv_go_pay_otc_drug_order) and click(mix, R.id.tv_go_book_prescribed_drug_order). That ties the test to view IDs. The other drug tests do the same with btn_pay, btn_create_order and bt_pay. The assertions already read the screen as text through describe(), so pressing by label fits: "提交订单" for paying the OTC part and "处方预订" for the prescription booking. The other tests use "立即支付", "提交订单" and "提交预订". I'll route all of these through one DrugStandIn.tap(activity, label) helper so the tests share one lookup. I'm leaving click on non-button views such as layout_delivery_address, which has no label.

The helper must fail clearly if no view carries that text. It must also not silently pick the wrong one if a label appears more than once on a screen. I still need to check whether any screen has a duplicate label. The tests themselves stay the same: tapping "提交订单" must still open DrugOrderDetailActivity with an order holding only goods 5002 at 35.0. Tapping "处方预订" must still pass picture attachment 900 to CreatePrescriptionOrderActivity.